The view lookup method on JevilInstance is misspelled as findViewWithMata. Similar typos across the codebase make the API hard to find and read. The method should carry the correct spelling, "Meta", and every caller should be updated so the build still compiles.

Today JevilInstance exposes findViewWithMata, which returns a MetaAndView. It searches every meta of the activity first, then the current meta, then its parentMeta, then the footer's meta. findView delegates to it and reads .view. The Javadoc on findView also repeats the misspelling. The behaviour is fine; only the name is wrong. The typo is part of a wider set of misspelled identifiers elsewhere: getCurrentActivitIf in Jevil, sceenName in JevilAction, chennelId in DevilLink, and imeTypeWithExtension in DevilWebView. Those are being fixed together.

I considered adding a correctly named method and keeping the old one as a deprecated alias. This is a public method, but I'm probably the only consumer, so a plain rename is cleaner. I'll rename the method and fix the doc comment. Then I still need to search the project for any other callers of findViewWithMata and update them, because a missed one breaks compilation. Nothing about the search order or return value changes. A compile plus an existing test around findView resolving an id should be enough to confirm the rename.